Code that opens the registration screen does not call RegisterFragment.newInstance(Bundle) directly. It goes through the keyed static dispatch form, passing an Object[] of arguments plus two keys and a time. RegisterFragment has no such entry point, so those callers cannot build the fragment. The fragment needs a dispatch-style factory that returns the configured instance.

RegisterFragment only offers newInstance(Bundle), which returns the fragment. The callers that host registration use the same convention seen elsewhere, such as NorviTixApplication.dispatch(new Object[0], key1, key2, time). They pass the arguments as an Object[], with two int keys whose sum picks the operation and a time value. For registration, args[0] is the arguments Bundle and the keys are -1408302251 and 1408302251, which sum to 0. I will add a static newInstance(Object[], int, int, int) that forwards to newInstance((Bundle) args[0]) when key1 + key2 == 0 and returns null otherwise.

I am not writing a multi-case switch, because only one case is used. The time argument is accepted but ignored. Overloading on newInstance keeps the name the callers expect. A wrong-typed args[0] will throw ClassCastException, which seems acceptable. A test should check that the summing keys return a RegisterFragment carrying the given Bundle as its arguments. It should also check that non-summing keys give null. Each call site still needs a look to confirm it passes these keys.